Tapping the feedback row on the settings screen does not open the feedback conversation screen, unlike the other rows, which open their own screens. Users who want to send feedback, or read a developer reply, need this row to take them to the conversation.

Today the settings test clicks `setting_feedback_layout` and asserts nothing about what follows. The about-app row, by contrast, is checked to start `AboutGoodNewsActivity` via `getNextStartedActivity`. So the feedback row probably has no working start of `com.umeng.fb.ConversationActivity` behind it yet, and nothing would notice if it broke. I want the click to start that activity, and I want the test to pin down the component class name, matching how the about row is checked. The order matters too. The test reads the next started intent right after each click, so the feedback click must start exactly one activity. Otherwise the about-row check would consume the wrong intent.

The same entry point matters from the reply prompt. `FeedbackReplyTest` is being extended so that tapping `reply_button_ok` also opens `ConversationActivity`. It then checks that this screen shows the held reply text exactly once. Both paths should open the same conversation screen, not a separate one. The click handler in the settings activity probably needs wiring, which still needs a look, and the test needs to import `ConversationActivity`.